The settings list content in the top bar area keeps its three import launchers, for shopping lists, notes and recipes, typed as `c.e_2`. That name says nothing about what the fields hold, and it does not match the rest of the top bar code, which is moving to the standard AndroidX activity result launcher type. These fields should be declared as `ActivityResultLauncher`, so readers and callers can see they are activity-result launchers. A caller passing one should then line up with the other top bar screens without a cast, and behaviour should stay the same.

Right now `SettingsListContent` declares `listLauncher`, `noteLauncher` and `recipeLauncher` as `c.e_2`. The constructor takes the same three parameters in that same type, at positions ten, fifteen and twenty of a very long signature. The class is a `Function2` holder: the constructor stores each argument in a final field and hands nothing else along. The field names already say these are launchers for the list, note and recipe flows. It is unclear what `c.e_2` is, and the type does nothing to confirm what the fields hold.

The same thing is being cleaned up across the top bar package. `TopAppBarContent` and `TopAppBarLayout` are moving their `c.b_2` launcher fields to `ActivityResultLauncher`. `AppScreens.Content` and `topBarAndSearch` are getting the same parameter change. `AppScreens.dialogHost` has `c.e_2` parameters named `listImport`, `noteImport` and `recipeImport`, and it probably forwards them into this class. So these three fields are the matching piece on the dialog side. If they stay on `c.e_2` while the callers move to `ActivityResultLauncher`, the call chain no longer lines up, or it needs casts.

I'll use the raw `ActivityResultLauncher` type, not a parameterized one like `ActivityResultLauncher<String>`. That matches the other top bar files and the raw `Function1` types already in this class. Adding generics here alone would be inconsistent. It would also mean checking what input type each launcher really takes, which I haven't verified. The change is only to the declared types of the three fields and three constructor parameters, plus the `androidx.activity.result.ActivityResultLauncher` import. No field order or parameter order changes, and no names change. That matters because the constructor has many parameters that share a type: eleven `boolean`/`Function1` pairs for the dialogs and now three `ActivityResultLauncher`s. A swapped argument would still compile, and keeping the positions fixed avoids that.

The edge case is making sure `c.e_2` really is assignable to `ActivityResultLauncher` at every call site. If it is a subclass or implementation, existing callers keep compiling. If it is unrelated, each caller that builds `SettingsListContent` has to pass an `ActivityResultLauncher` instead. `dialogHost` is the obvious one and is being updated. I still need to look for any other construction sites, and check that code reading these fields doesn't call a method that exists only on `c.e_2`. If something does, that call has to move to the `ActivityResultLauncher` API, such as `launch`.

Beyond this file, the launcher parameters in `dialogHost` need the same type, and so does whatever produces the launchers further up. I'll search the package for leftover `c.e_2` and `c.b_2` uses that are meant to be launchers, so the type stays the same along the whole path. Other places that depend on the concrete type may also need a look.

For testing, the compile is the main check. Beyond that, one test should build `SettingsListContent` with three distinct `ActivityResultLauncher` instances and assert that `listLauncher`, `noteLauncher` and `recipeLauncher` each hold the one passed in their own position. That catches a mix-up among the three same-typed parameters. An instrumented run of the import flow for lists, notes and recipes would confirm each launcher still starts the right picker and returns the result to the right view model.